The country picker fragment still calls `getCountries()` on its view model and `setOnItemClickListener(...)` on its adapter. Both classes now expose these as Kotlin properties, so the fragment no longer compiles. It needs to use the property forms while keeping the same selection and list-refresh behaviour.

In `ChooseCountryFragment`, the list is observed through the accessor `viewModel.getCountries()`. On each non-null emission the observer clears and refills `countries`, and a null emission keeps the previous list. The click listener is installed with `adapter.setOnItemClickListener(...)`. The view model and `CountryListAdapter` are probably being moved to idiomatic Kotlin properties, the same kind of move that sibling screens are getting, for example `medalInfo` in place of a getter and `closeListener` in place of a getter/setter pair. The old method calls no longer resolve.

My fix is to read `viewModel.countries` and assign `adapter.onItemClickListener`. I keep the existing anonymous `OnItemClickListener` object so the click body is unchanged. I could wrap the object in parentheses, which is legal but unnecessary; a plain assignment works too. I need to check that the adapter declares `onItemClickListener` as a mutable `var` and that `countries` is the LiveData the old getter returned. A quick check should confirm that null emissions still leave the list intact and that only a Country selection closes the activity.